Tapping a scan button in a web page hosted by a child page does not work reliably on the first try. When the camera permission has not been granted yet, the app opens the scanner at once while the permission dialog is still showing, so the scanner starts without camera access and the page never gets a usable result. The scanner should wait until the user grants the camera, then open by itself, and the result should go back to the page that asked for the scan.

Right now, in ChildUI, both scan(JsCallback) and scanStr(String) call requestPermissions() and then call startActivityForResult for CaptureActivity straight away, with request code 1003 or 1004. requestPermissions() only asks the system for CAMERA, RECORD_AUDIO and VIBRATE under request code 100, and that request is asynchronous. So on a fresh install the scanner launches before the user has answered the dialog. It runs without the camera, and the JS callback stored in jsCallback or jsCallbackFn never gets a real result.

My fix is to check the CAMERA permission with ContextCompat.checkSelfPermission right after asking. If it is already granted, I launch the scanner as before. If not, I remember which request code was wanted in a new field, scanRequestCode, and override onRequestPermissionsResult. When the result for code 100 arrives and grantResults[0] is granted, I launch CaptureActivity with the remembered code. Then I reset the field to 0 in every case, so a denial or a later unrelated grant does not open a scanner by surprise. CAMERA is the first entry in the requested array, so checking grantResults[0] is right. I also guard for an empty array, because the system can return one when the request is cancelled. I also considered moving the launch into a permission callback every time, but checking first keeps the already-granted path exactly as it was.

MainUI has the same two scan methods with REQUEST_SCAN and REQUEST_SCAN+1, so it needs the same field and the same handling for code 100 in its existing onRequestPermissionsResult. There is a second problem too. The JS bridge routes child scans through the ChildUI.getInstance() singleton. If a later child page was opened and then closed, the callback and the result go to the wrong activity. The bridge should use the ChildUI that owns the web view, which is the view's context.

Tests should grant CAMERA wherever the old immediate-scan behaviour is expected. A new test should open one child, open and finish a second child, and call scanStr on the first one. It should then assert that the next intent is a permission request and not the scanner. After feeding a grant to that first child, it should check that the scan result reaches that child's web view.